The HTTP, HTTPS and director request handlers each carry their own copy of the virtual-host alias check, and the copies disagree. The director treats an underscore as part of a host name and accepts an empty host, while the other two do neither. The same Host header can therefore pick different channels depending on the entry point. All three should match aliases identically.

In this HTTPS handler, the private containsHost walks every occurrence of host in the alias string. It accepts one only when the characters on either side are not letters, digits, '-' or '.'. An empty host gives false. HttpHandler has the same copy. MelneTixDirectorHandler's aliasListContains also counts '_' as a host-name character. Because it has no empty-host guard, an empty requested host matches at any position in the alias list where neither neighbouring character is a host-name character. So "b.com" is found in "my_b.com" over HTTP and HTTPS but not through the director, and an empty host only matches through the director.

I'll put one public static containsHost on ServletStatus, which already holds vhostAliases, and have all three handlers call it. Another private copy in each handler would just drift again. The shared rule counts '_' as a name character and keeps the empty-host false. For this handler that means an alias touching an underscore stops matching where it used to. I need an import of ServletStatus and can delete the local method. A test should cover "b.com" found in "a.com,b.com" but not in "sub.b.com", "my_b.com" or "b.com-x", matches at the very start and end of the list, a later whole-name hit after an earlier partial one, and an empty host returning false.